The IM module's task classes, such as SetLocalCustomIntTask, are written against short, opaque names like g.a.F, g.a.E and g.a.b.f_2. It is unclear which library API they use. They should read as ordinary RxJava observable-source code, so maintainers can follow them and build against the real library.

Right now SetLocalCustomIntTask implements g.a.F<Object>. It overrides a method named a that takes a g.a.E<Object> annotated with g.a.b.f_2. The body wraps msgId in a one-element list and calls findMessages with a SetLocalCustomIntCallback. It then calls emitter.a(), which completes the stream right away; the int is actually written later, in the callback. The shape is clearly RxJava's ObservableOnSubscribe pattern. So I'm mapping the names directly: the interface becomes io.reactivex.ObservableOnSubscribe, the method becomes subscribe, the parameter becomes io.reactivex.ObservableEmitter annotated with io.reactivex.annotations.NonNull, and emitter.a() becomes onComplete().

The same mapping has to go into every sibling task: login, logout, join and quit group, conversation list, sound download, message lookup, cloud custom data and the rest. I'm using fully qualified names to match what those files do. Behaviour stays the same: the stream still completes before the SDK callback fires, and the promise is still settled in the callback, except in GetLoginUserTask, which resolves it directly before completing. A test should pin that ordering down: it subscribes, checks that completion is immediate, and checks that the promise resolves only through the callback. I'll probably also check that callers creating these Observables compile against the RxJava types.